The cart mapper builds `Entry` objects through the constructor that takes a default-argument mask and marker as its last two arguments. That ties the mapper to bit positions, so reordering or adding an `Entry` field could silently change which values apply. The nearby comment also wrongly says delivery entries have every flag false. The mapper should pass every value explicitly and keep the same resulting entries.

Both places that build an `Entry` pass a mask and a trailing null. In the visible-entries loop the mask is 128, which tells the constructor to ignore the last boolean I pass and use its default. In the delivery loop the mask is 248, which covers five trailing parameters, so the false values written there are placeholders and the defaults win. Entry's defaults are "in stock, nothing changed", so delivery entries have actually been in stock all along. The comment claiming every flag is false is therefore misleading. This is easy to break: if another file changes Entry's parameters, the masks keep compiling but point at the wrong arguments.

I'll call the plain constructor with every argument written out. For the visible entries, the eighth flag becomes an explicit false, which I take to be its default. For delivery products I pass false, false, false, true, false, where the true is in-stock. I'm writing out the values rather than recomputing masks, because a mask only repeats the same hidden dependency on parameter order. I'll fix the comment to describe the real defaults. I still need to check Entry's declaration to confirm the argument order and that false really is the default for the last flag. A test should map a delivery with products and check that each entry is in stock with all other flags false. It should also check that the visible cart entries keep `isInStock` from the product and the matching-product flag.